The status-model types in the copy/move target chooser and the related drag-and-drop and conflict code carry opaque numbered names: ChangeNode2, ChangeEntry2, TreeNode2, ValueNode2, TreeDropHandler2 and CopyOperation2. Readers cannot tell what these types represent. The abstract target-selection dialog, its copy/move subclasses, the file drop handler and the conflict resolver should refer to these concepts by descriptive names that say what they are: a directory node's status, a file entry's status, an observable tree node, and a combined copy-or-move operation. Behaviour must not change. Everything must still compile and still validate targets the same way.

Today TargetSelectionDialog declares hasChildShells() as returning ChangeNode2 and checkTarget as taking a ChangeNode2 model root plus the source files. When updating, it takes the root from hasChildShells(), checks it is non-null and belongs to parentFolder, and casts parentFolder.getRoot() to ChangeNode2 for statusPanel.setStatusItem. It resolves the initial selection through TreeSelections.pathTo, which yields a TreeNode2. cancel2 and the validation path read statusPanel.getSelected() as a ChangeNode2. The logic is fine. The problem is that these numbered type names say nothing about the directory-status node they hold.

I am renaming throughout rather than adding aliases or wrapper types, because a second layer of names would leave the confusion in place. The new names are DirectoryNodeStatus, FileEntryStatus, ObservableTreeNode, ValueTreeNode, TreeNodeDropHandler and CopyOrMoveOperation. In this class that means changing the two abstract signatures, the cast on getRoot(), the local type from pathTo, and the three locals taken from getSelected(). The null checks, the model-identity check, the updating guard around setSelection (which fires accept), and the "Please select a target directory." message all stay exactly as they are.

Changing the abstract signatures forces the overrides to follow. CopyMoveDialog and SingleItemCopyMoveDialog must override hasChildShells and checkTarget with the new parameter and return types. Their createOperation methods construct the renamed operation class with the same arguments, still passing !copy (and !copy2 in SingleItemCopyMoveDialog) as the move flag. SingleItemCopyMoveDialog's factory methods take the renamed entry and set types. FileDropHandler implements the renamed drop-handler interface, and its instanceof check and cast move to FileEntryStatus, with the Javadoc updated to match. ConflictResolver's locals and cast change as well. Other callers probably reference the old names too, such as statusPanel's declared types and TreeSelections.pathTo's return type. I need a project-wide search for every old identifier, including in comments and strings.

The risk is a missed site or a cast left to an old type. The compiler catches most of these, but not mentions in comments. Tests should pin that behaviour is unchanged. The initial selection should be the common parent of the items for multi-item dialogs and the item's parent for a single item. Cancel should take the target from the current selection. An empty selection should give the "Please select a target directory." error. The drop handler should refuse a selection list that contains a non-FileEntryStatus item.